The lifecycle callbacks on EventAdapter have names and docs that don't match how the screen stack actually calls them. For example, onHide runs every frame and onPause fires when a screen reaches the top. Rename them so the screen code can be read and changed without tracing each call site.

Today the stack's caller, GameCanvas2, invokes onHide on the current mode every frame from its per-frame method. Creators call onShow once on a fresh screen before pushing it. onPause and onResume read as game pause and resume but work as "became top" and "stopped being top" judging by their implementations. Examples are LogoScreen's state stepping and MenuScreen3 restoring labels. onDestroy is actually sent to the top screen when the app comes back from the background. The misleading names and docs are the whole problem. I rename them to onCreate, onTick, onActivate, onDeactivate and onAppResumed, and rewrite each javadoc to state when the call happens.

Keeping the old names and fixing only the comments would leave every call site misleading. Every subclass override and every caller has to move in step. That covers RaceScreen, LogoScreen, MenuScreen3, GameCanvas2 and the other screens, including comments that mention the old names. Otherwise an override silently stops overriding. A compile plus a check that no old names remain is the main guard.